The trade screens import QuoteFetcher from several different packages and call Quote price getters under inconsistent names such as getBuyClosePrice, getBid and getBuyPrice. The close-position screen should read quote prices through the same shared quote model and fetcher as the other trade screens, so that the code compiles and shows consistent prices.

Right now JYSjpcView imports QuoteFetcher from joey.present.data. Its showClosePrice method reads quote.getBuyClosePrice() when buyOrSell is "1" and quote.getSellClosePrice() otherwise. The sibling screens reach for differently named fetcher packages and differently named getters. The Quote class in joey.present.model now keeps the feed's raw field values and exposes them as getBuy() and getSell(), documented as the prices a buy or a sell trades at. The old per-screen getter names don't exist there, so this file has to move to the shared names. I'm pointing the import at joey.present.util.QuoteFetcher, which is where the other screens are being pointed too. I'm not adding close-price aliases to Quote, because a single set of names keeps every screen reading the same feed fields.

The buy/sell branch keeps its "1" check and only swaps the getter: getBuy() for "1", getSell() otherwise. This matches JYZjpcView's updatePrices and JYUserInfoView's position pricing. One edge case: getBuy() and getSell() return Strings and give null when the feed omits the field. In that case String.valueOf renders "null" in resultText. That is worth noticing, but I'm not handling it in this change. Any other callers of the old getter names or fetcher packages probably still need a look. A test should check that a quote with Buy and Sell set shows the Buy value for direction "1" and the Sell value for any other direction.